Several Robolectric job tests each carry their own private copies of the same small helpers. These find a fragment by type, check and take the activity an activity started last, count a list's data rows without header and footer, and read all the texts in a window. The copies have drifted apart. For example, one fragment lookup compares exact classes at the top level only. The wanted outcome is one shared, consistent set of helpers that every test uses.

Today HomeJobsTest uses private find and next helpers, GameJobsTest has its own next plus a private screen, and MineJobsTest has a fragment lookup plus its own rows. MineJobsTest's lookup walks only the activity's top-level fragments and matches on getClass() == cls. Nested fragments, such as HomeMainFragment's children or the poker and mahjong pages, are only reached by the Home test's own find. Keeping these in TestSupport, which already holds texts, waitFor and pullToRefresh, removes the duplication and settles one behaviour.

For find I match with type.isInstance, so subclasses count too. When a fragment doesn't match and is added, I recurse into its child fragment manager. Skipping fragments that are not added avoids asking a detached fragment for its children. The first match in list order wins, and the result is null when nothing is found. next asserts that the component's class name equals the expected type and returns the raw Intent. That lets GameJobsTest still wrap it with its own start(), while HomeJobsTest reads extras straight from it. rows subtracts the header and footer counts from getCount(), and screen reads the decor view's texts.

Callers then drop their local copies and the Fragment imports they no longer need. MineJobsTest's fragment() becomes a null-safe call to find. The existing assertions act as the check: the "no data" orders list still counts 0 rows, and each started activity is still the expected class.